The display-cutout handling in the activity's window-insets listener gates its API 28 call on a bare numeric SDK level. That is hard to read and easy to get wrong. The check should name the Android release it depends on, with behaviour unchanged on every device.

In TfActivity's onApplyWindowInsets, the code reads insets.getDisplayCutout() only when Build.VERSION.SDK_INT is at least 28, and otherwise uses null. If a cutout exists, it passes the four safe-inset values to JNILib.displayCutout. The comparison works, but the literal 28 says nothing about which release it means. Readers and lint tooling both recognise the named constant better, and the guard should plainly match the API level where getDisplayCutout appeared.

I'll replace the literal with Build.VERSION_CODES.P, which is 28. That keeps the condition exactly the same: devices on P and later still query the cutout, and older ones still get null and skip the native call. Suppressing the lint warning or adding an annotation would hide the intent instead of stating it. Nothing else needs to change. The only things to pin down are the unchanged behaviour on both sides of the boundary: a null cutout below P and forwarded insets on P and above.